In AccessSteps, the local variable that holds the polished deepslate stair block state is named "rail", although it is a step and not a railing. This is misleading to readers. It should be renamed so that the name says what the block is, with no change to which blocks are placed.

When exactly one side of the step drops by one block (left or right equals floor - 1), this method builds a polished deepslate stair. It faces EAST when leftDrop holds and WEST otherwise, and it is then rotated by Rotation.values()[rotation]. When both sides drop it returns a slab, and when neither drops it returns null. The only problem is the variable name "rail". It suggests a railing, and a reader could think the method places a handrail. I am renaming it to "stair", which matches the block type. I am keeping the named local variable rather than folding the construction straight into the return. A named intermediate still reads clearly next to the slab branch, and it keeps the rename trivially reviewable.

The same naming cleanup is happening elsewhere too. For example, z0 becomes y in readingTable, raw becomes local, and wrote becomes wellLit. So this stays a pure rename, with no change to the logic, the facing choice, or the rotation handling. No new test is needed. Existing placement checks should still pass, because the block states are unchanged.